The wallet POST request overrides a method named `m()` for its form body, so Volley never sees the override and may send no mobile number. Its two listener imports also point at packages that are being relocated. The request should post the stored "appkey" mobile number again, like the other request classes.

Today WalletRequest extends StringRequest and builds its POST parameters in an override called `m()`. It reads the mobile number from the "appkey" shared preferences and puts null when none is stored. Volley collects a request's form body through `getParams()`, so a method with an unclear name like `m()` is probably never called. If so, the body goes out without the mobile field. Several sibling requests have the same problem, for example TransferCoinRequest, OtpRequest and LoginRequest, and they are all being moved onto the real Volley `StringRequest`/`getParams()` contract. I am renaming the override to `getParams()` rather than adding a wrapper that delegates to `m()`. That keeps these classes consistent with one another.

The listener types AllTopicListener and ResultSubscribeListener now live under `app.callbacks`, so the imports have to follow. The constructor still passes POST (method 1) to super. The null-mobile behaviour stays as it is. A test should build the request and check that `getParams()` returns the stored mobile number under the expected key, and returns null when nothing is stored.